Battery-level updates only work through the BLE status listener nested inside BleAgent2. With the BLE client being rebuilt around a standalone BtStatusListener, battery updates must still reach the agent's listener with its battery callback and keep failures logged, not thrown.

Today BatteryLevelTask holds a BleAgent2.BtStatusListener. Its run() goes through owner.outer.bleAgent to call handleBatteryResult with owner.outer.batteryCallback. Any exception is caught and logged under "batteryLevelUpdate". That path depends on the listener being an inner class with an outer field. Once BtStatusListener is a top-level class in app.ble.agent, the path no longer exists. The listener should instead reach the agent through a field, probably named agent, which exposes the outgoing listener and batteryCallback. I could keep a compatibility field called outer, but that would keep the old nesting shape alive, so I would rather point straight at owner.agent.listener.

The sibling tasks need the same change: SendMoreFail, ChargingStatus, RssiChange, ScanFailed, ScanDevice, DeviceStatusRsp, WifiModeSwitch, MtuChange and RecordStop. RecordStopTask currently goes through outer.agent rather than outer.bleAgent, and it should end up on the same path as the rest. The try/catch stays as it is, so a failing handler, or a missing agent, is still only logged. A test should check two things. First, run() calls handleBatteryResult exactly once, passing the agent's batteryCallback. Second, an exception from the handler is logged and not rethrown.